The row-building code in TroopAlbumListAdapter's getView is full of casts that do nothing: convertView is repeatedly cast to View, sometimes twice in a row, and the upload time is cast to long even though it is already multiplied by a long. These redundant casts make the code hard to read and trigger warnings. The wanted outcome is the same behaviour with the needless casts gone, so the real logic is easy to see.

In getView, convertView is already typed as View, yet it gets wrapped in (View) before setTag, getTag, bindCells and the return, and even as ((View) ((View) convertView)). None of these can fail or change anything, so I drop them. One cast I keep is (ViewGroup) before setPadding, because setPadding is called through a ViewGroup reference; it still throws if a row were ever not a ViewGroup, exactly as it does now. The (ViewHolder) cast on getTag stays too, since getTag returns Object. The spacing logic, with half the outer padding for middle rows and the full outer padding at the first and last rows, stays as it is.

The date line needs more care. I remove the explicit (long) on albumInfo.lastUploadTime, but only because the other operand is 1000L. Java widens the int to long before the multiplication, so a value like 1,500,000,000 seconds still yields the correct millisecond value without int overflow, and the comment above stays true. If the literal lacked the L, the cast would be load-bearing, so I must keep the L. The same tidying goes through the sibling adapters and other view code. I still need to check each time expression there, because any product written with a plain 1000 depends on the explicit widening and must keep it. A test should feed a lastUploadTime above Integer.MAX_VALUE / 1000 and assert that formatTime receives the exact millisecond value. It should also confirm that padding and the recycled ViewHolder behave as before.